On the product screen, running the advanced product search with the filters from the panel does nothing useful. ProductViewModelBlock just throws "the advanced search request is lost", so the filtered results never replace what the screen shows. The advanced search should run on the io dispatcher, and its result should then take the place of the previously observed server products, the way the search coroutine already intends.

SearchProductsCoroutine already has the search logic. Case 0 calls the search service. Any other case runs case 0 on owner.dispatchers.io, then swaps the observed source in a mediator: it removes the previous source, stores the new result, and adds it with a ValueObserver and a ProductStateMapper. But it is written against ProductAdvancedSearchViewModel's members (productSearchService, lastEvent, consumer) and implements an unclear SuspendFunction type. Nothing on ProductViewModel2 uses it, which is probably why ProductViewModelBlock has nothing to delegate to. I'll retarget it at ProductViewModel2's searchService, serverProductsSource and serverProductsMediator. I'll make it a plain suspend (CoroutineScope) -> Any? so ProductViewModelBlock can call it directly.

CoroutineLauncher.run only accepts a Function2, so I need an overload for a Kotlin suspend block. It needs a distinct @JvmName so the JVM signatures don't clash. The run result comes back as Any?, so it has to be cast to LiveData<*> before it is stored as the source. The mediator swap must happen on the main thread, so ProductViewModelBlock wraps the call in withContext(Dispatchers.Main) and passes its kind as the case index. I write the return value as kotlin.Unit to avoid any local name clash. A test should check that a non-zero kind detaches the old source and attaches the new result. It should also check that the search itself runs on the io dispatcher.